The Card3-to-SwitchToPaymentMethodView mapping in app.norrino no longer fits the shared action module. That module no longer offers the ActionMapper and ButtonMapper helper objects or the Action.AddPaymentMethod.Identified case, so this file and the view model and screen around it do not build. The switch-to-payment-method flow needs to compile again against the current action, navigation and UI APIs, and its buttons and navigation must behave as before.

Today, toPaymentAction maps a UiAction to a payment Action. A go-to-view goes through ActionMapper.toAction, an add-payment-method becomes Action.AddPaymentMethod.Identified(null, identifier), and anything else falls back to Action.Dismiss. The primary and secondary CTAs are built with ButtonMapper.toButtonItem(model = ..., action = ...). The action package now exposes conversions as extensions, toAction and toButtonItem, and the add-payment-method case is Action.Payload.AddPaymentMethod. So I call goToView.toAction() and view.toButtonItem(action = ...) directly and keep the null first argument plus the identifier.

The new toAction may return null, so for go-to-view I fall back to Action.Dismiss. That matches the existing default branch. The secondary CTA keeps its hasSecondaryCta guard. Nearby code needs the same alignment. The view model uses the new Navigation type, the repository, and the messenger calls. The screen uses the renamed InformationScreen and ErrorScreen parameters and the primaryCta/secondaryCta fields. A test should check that dismiss, an unresolvable go-to-view, and unknown actions all give Dismiss, and that add-payment-method carries the identifier.